The bean definition for NATSEmbeddedServerInstance still uses the leftover name "nettyHttpServer" for its embedded-server parameter. It appears in the class Javadoc, in the argument metadata, in the comment in doBuild, and as the key read from constructorArgs. The name is misleading, because the value is a NATSEmbeddedServer and not a Netty HTTP server. Anyone who creates the instance has to supply it under that wrong-sounding key. The parameter should have a name that matches what it holds, so the code reads honestly and callers use an accurate key.

Right now, doBuild builds NATSEmbeddedServerInstance from two caller-supplied values. It reads "id" and "nettyHttpServer" from constructorArgs by name and casts the second to jalrofen.micronaut.nats.server.NATSEmbeddedServer. The other three constructor arguments come from getBeanForConstructorArgument at indexes 2, 3 and 4. The Argument array declares the parameter under "nettyHttpServer" as well, and the Javadoc and the doBuild comment repeat that name. The name looks like it was carried over from an HTTP-server setup. I want to rename it to "natsEmbeddedServer" everywhere in this file. This fits with the similar cleanup in NATSClientIntroductionAdvice, where natsClientFilterService becomes natsClientService.

The argument name and the map key have to change together. The comment says the values are read by the names declared in the constructor, so the Argument.of entry and the constructorArgs.get key must agree. Renaming only one of them would make lookups return null, and the instance would be built with a null server. Only the name changes: the type, the position in the array and the indexes 2–4 for the injected beans all stay as they are. The NATSEmbeddedServerInstance constructor parameter itself probably needs the same rename so that it keeps matching this definition. Any code that creates the instance with a parameter map, most likely through a createBean call that passes "nettyHttpServer", must switch to "natsEmbeddedServer" too, or its value will be silently ignored. I still need to check those call sites.

A test should create the instance through the bean context with "id" and "natsEmbeddedServer" and check that the resulting instance holds the supplied server and not null. A second check should confirm that nothing in the project still passes the old key.